The Bluetooth printer search in PrintActivity is hard to read and maintain. It uses raw strings for Bluetooth intent actions and extras, and a bare 23 for the API level in the permission check. Its variable names look auto-generated: localIntent, localIntentFilter, bluetoothBean1, and a parameter called i in onCheckedChanged. A typo in one of those strings would fail silently, with no devices found or the scan never ending. I want the same behaviour written against the platform's named values, with meaningful names, so the discovery code says what it means. Nothing the user sees should change.

The printer-search path in PrintActivity works today, but it is written in a way that hides its intent. The permission check passes a bare 23 to ActivityUtil.hasPermission. The enable-Bluetooth request builds an Intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and puts an extra under "android.bluetooth.adapter.extra.DISCOVERABLE_DURATION" with 300. The IntentFilter registers "android.bluetooth.adapter.action.DISCOVERY_FINISHED" as a literal, next to BluetoothDevice.ACTION_FOUND and the two ACL actions, which already use constants. The receiver then compares against that same literal to know when discovery is done.

The concern is those literals. If the filter and the receiver ever disagree by a single character, the receiver never sees DISCOVERY_FINISHED. The loading indicators would probably stay up and nothing would fail loudly. BluetoothAdapter already exposes ACTION_REQUEST_ENABLE, EXTRA_DISCOVERABLE_DURATION and ACTION_DISCOVERY_FINISHED, and their values are exactly these strings. Build.VERSION_CODES.M is 23. So switching to the named constants changes no runtime value. The compiler then guards the spelling, and the filter and receiver are visibly tied to one definition. Build needs importing; BluetoothAdapter is already in use through mBluetoothAdapter, so that import should already be there, though I'll confirm it compiles.

I could pull the literals into private static final fields of my own instead. But that duplicates what the platform already names, and a reader still has to check that the private value matches Android's. Using the framework constants directly is the simpler and more trustworthy choice. I'm keeping the 300 as it is. It is the only numeric extra and its meaning becomes clear once the key is named. Whether passing a discoverable duration with an enable request has any effect is a separate question I'm not changing here.

The names get the same treatment. localIntent and localIntentFilter become intent and intentFilter. In the receiver's duplicate check, bluetoothBean1 sits awkwardly next to bluetoothBean, the newly found device. Calling it listed makes the comparison read as "already listed, skip it". In onCheckedChanged the parameter i becomes checkedId, matching what RadioGroup passes. It also stops sharing a name with the loop counter i in the receiver. Both methods are overrides, so renaming a parameter doesn't affect their signatures.

Some things must stay exactly as they are. The order of startDiscovery, filter setup, unregistering any previous printBroadcastReceiver and registering the new one is the same. The early return on a duplicate address inside the loop is the same. The enabled and not-enabled branches are the same, including the caller having to search again after enabling Bluetooth. The radio cases for pring_58 and the other paper width are untouched. No other file needs changes, since every identifier involved is local to this class.

A test should pin down behaviour that the renames must not disturb. It should run a discovery that delivers the same device address twice and check the list holds one entry. It should deliver ACTION_DISCOVERY_FINISHED and check the loading indicators are cleared. It should check that a second search replaces the receiver rather than stacking one more. On the permission side, hasPermission with Build.VERSION_CODES.M should gate the scan exactly as 23 did. A compile of the project is the real proof that the constants resolve.